Every screen that watches a loading resource repeats the same code: show the progress indicator while loading, hide it when the result arrives, then hand the data on or report the failure. That repetition drifts between screens, and an indicator can stay stuck when one branch forgets to hide it. Activities need one shared way to follow such a resource, with failures shown as an error toast by default.

Today the base activity offers the loading helpers (the showLoading and hideLoading it already calls) but nothing that ties them to a LiveData of Resource. Each activity writes its own observer and its own switch over Status, which is where the hide calls go missing. I plan a generic helper on the base activity that observes with the activity as lifecycle owner, so the observer goes away with the activity. LOADING shows the indicator only when the caller asks for it. SUCCESS and ERROR always hide it before running their handler, so the handler can open another screen or show a dialog with the spinner already gone. I am also adding a LiveData extension that defaults showLoading to false and sends errors to showErrorToast. Callers then pass only the success handler, and screens that need custom handling still use the full version.

Edge cases: hideLoading runs even when nothing was shown, so it has to tolerate that. The parameter named showLoading shadows the method's name, but the call still resolves to the method because a Boolean cannot be invoked. I still need to confirm that Resource.message has the Throwable? type the error handler expects. Tests should check that the indicator appears only when asked, that success hides it and passes the data through, and that an error hides it and reaches the handler or the toast.